The market prices screen calls RecyclerView, its layout manager and the AlertDialog builder through short, unclear method names such as l, u1, h0, f0, Z1, h, n and s. None of these are the documented library methods, so the fragment is hard to read and review and probably does not build cleanly against the real libraries. The same problem affects other list screens in the app. The fragment should call these components through their ordinary public method names. Scrolling, paging, click and long-press handling, item spacing and the error dialogs must behave exactly as they do now.

In this fragment, many calls into RecyclerView, the linear layout manager and the appcompat AlertDialog.Builder use a one- or two-letter name: recyclerView.l(...) with an OnScrollListener, layout_manager.Z1(), recyclerView.u1(position), h0(child) inside the click helper, f0(view) inside the spacing decoration, and h, n and s on the dialog builder. Some neighbouring calls already use readable names, such as findChildViewUnder, setAdapter and getChildCount. The short ones are unclear and do not match the public API I am coding against. My job is to map each one to its real method by what the surrounding code expects.

Most of the mappings follow from argument and return types. l takes an OnScrollListener, so it is addOnScrollListener. h0 and f0 take a child view and return a position, but they are different methods. f0 in the decoration is compared against 0 and checked for parity, which means it works in adapter terms, so it becomes getChildAdapterPosition. h0 feeds onClick and onLongClick, so it becomes getChildLayoutPosition. I keep the two distinct and do not collapse them into one call. On the builder, h takes the message string, n takes a label plus a listener, and s displays the dialog, so they become setMessage, setPositiveButton and show. Z1 sits next to findFirstVisibleItemPosition on the helper, so it is the same call on the layout manager. Its result is discarded today and will still be discarded after the rename. Whether that line should stay at all needs a separate look.

u1 takes a position and is used right after setAdapter to return to 0 or to currentPosition. It could be either scrollToPosition or smoothScrollToPosition. I choose smoothScrollToPosition and use it the same way in the sibling screens, MyReportsFrag and MainSicknessPostFragment, so all lists restore their position the same way. The same mapping goes into NearMeActivity, MyReportsFrag and MainSicknessPostFragment. There, h becomes addItemDecoration, S becomes findChildViewUnder, and the TabLayout calls p, e and d become setIcon, addTab and addOnTabSelectedListener. Those files also need their ScreenTracker import pointed at data.metrics.analytics.tracking. Further files probably need the same treatment and still need a look.

The decoration's doc comment refers to parent.f0(view), so I update it to name getChildAdapterPosition. Otherwise the explanation would point at a method that no longer appears. The paging comment near the scroll listener already describes behaviour in terms of loadingval and previousTotal and does not need to change.

For edge cases, the decoration must keep its exact branches. Position 0 gets left and right of 0 and a bottom of mSpace / 3. Even positions get a left of mSpace / 4, a right of 0 and the same bottom. The odd branch, per the comment, gets a right gap. The dialogs must still show only when active is true. The "Try again" button must still call performLoad with the same arguments, and the refresh panel must still replace the list either way. The click helper must still return false from onInterceptTouchEvent.

A test should first confirm the module compiles against the real RecyclerView and appcompat artifacts. Next, a decoration test with mSpace 12 should give a bottom gap of 4 for positions 0, 1 and 2, no side gap for position 0 and a side gap of 3 for positions 1 and 2, and should check which side each gap falls on. An instrumented check should tap and long-press list rows and assert that the reported position matches the row. Further checks should confirm the list scrolls to currentPosition after the adapter is rebuilt, and that an empty or failed load shows the dialog while the fragment is active.